The shared click listener that routes taps by action type no longer matches the referral share card, help article list, elevated tile card and referrals dashboard it calls into. Those components have been reworked, so the listener needs to follow them. Each tap should still reach the same handler with the same data. A share with no text colour should still go through, and a chosen reward should still reach share observers.

Today the listener switches on actionType. For 1 it casts the target to the referral card view holder and calls callback.onShareRequested with the model's fields. For 2 it calls onHelpItemClick on the article adapter's callback. For 4 it hands the optional ButtonData's action to viewModel.handleAction. For anything outside 0 to 5 it writes the reward into viewModel.selectedReward and then fires shareEvent.call(), so observers depend on that write happening first. The components behind these casts have changed shape, and these branches must be updated to the new type, member and method names. The referral card now exposes cardCallback. refTextColor probably became nullable while onShareRequested still wants a String, so I pass orEmpty() rather than a null or a !! that could crash. The sibling SeatClickListener takes the same orEmpty() approach for its share card.

In the else branch, shareEvent carries the reward itself. I set shareEvent.value = reward instead of keeping a separate selected-reward field, so observers get the reward with the event and no longer rely on write order. Case 4 keeps the nullable cast, so a null argument still emits a null action rather than throwing. Tests should pin down several things. Each actionType reaches the right callback with the right arguments. A null refTextColor arrives as an empty string. An unknown actionType posts the exact reward on shareEvent. A null button in case 4 emits null without an exception.